The instrumented UI tests depend on each other. The preferences and the current library entry outlive a single test, so a test can start on whatever machine model or tape an earlier test left behind. Assertions that hard-code "TS1500", or that read only the most recent toast, then pass or fail depending on test order. In the app, "Teclear LOAD \"\"" picks the keyword from a flag that can drift out of step with the machine that is actually running. Each test should start from a known clean state and should not depend on leftovers or timing, and LOAD "" should be typed correctly for the running model.

Today `Robo.launch()` dismisses popups and resets counters, but it does not clear the "ajustes" shared preferences or the current library entry. The first ScreenInputTest case asserts that the "Velocidad" status text contains "TS1500". That only holds if nothing before it changed the model. I plan to make `launch` take a `fresh` flag that defaults to true and wipes that state first, so the run starts as on a new install. The assertion should then compare against `Models.short(Settings.model)` rather than a literal, so it follows whatever model is actually configured.

The joystick case relaunches several times after setting `Settings.touchJoy` on purpose. A fresh launch would wipe those settings, so those relaunches must call `launch(false)`. The boot-toast check uses `Robo.toast()`, which probably returns only the latest toast, and a later toast could hide the model name. `ShadowToast.showedToast(...)` checks whether the toast was shown at all, which matches the intent. CassetteTest's title check also has to poll with `Robo.until`, since the title may settle later.

On the app side, `KeyMap.zx80` is set inside the posted switch-model lambda. `typeLoad` reads it on the UI thread. After a plain reboot, or before that post has run, the flag can be stale. I will instead have `typeLoad` run on the emulator thread through `Emulator.post` and derive the flag from `Native.model() == Models.ZX80`. That matches what the core is really running, and the assignment in the switch-model path can go. The tests should cover the model-aware status text, toast detection and persistence across restarts. RulesTest should use `Robo.launch()` first so that it also starts clean.